In the points-shop screen, when a user switches product categories quickly, a slow response for the previously selected category can arrive after the newer one. It then gets written into the "all items" list, so the grid shows or mixes in goods from a category the user already left. Only the response for the currently selected category should ever update the list. Recommended items must keep loading as they do today.

Right now the category click handler sets currentCat, resets currentPage to 1 and calls getPtsList("0", currentCat). The callback's Success only checks that mList is non-null, then updates the list according to isRecommend. Nothing links a response to the category selection that was active when the request went out. The synchronized keyword on getPtsList only serializes the sending of requests, not the arrival of callbacks. So an older category's reply that lands late still replaces or appends to allItemList.

I'll add a counter field that the click handler increments each time the category changes. getPtsList captures its value in a final local when the request is built, and Success applies the result only if that captured value still equals the field. Comparing the tName string against currentCat would fail when a user switches A→B→A: a stale reply for the first A would still match. A counter tells those two selections apart. Recommend calls ("1") always ask for page 1 with no category, so they are exempt and always apply. Load-more and pull-to-refresh within the same category don't bump the counter, so their replies still land. A test should fire a request, change category, deliver the old response, and check that allItemList is unchanged while the recommend list still updates.